The screens call the ad helper through a mix of names for the same jobs, some clear and some unreadable. Getting the helper, showing a banner and releasing it should look the same on every screen, including the more-albums fragment.

Today the more-albums fragment gets its helper through `AdsHelper.n.a(application)`, a companion member whose name is unclear. It shows the banner through a static-looking `AdsHelper.g(it, context, bannerAdLayout)` and releases it with `it.p(bannerAdLayout)`. Other screens use `getInstance` or `obtain`, and `showBanner`, `loadBanner`, `destroyBanner` or `removeBanner`, all for the same work. The helper is becoming one class with a private constructor. So every caller should get it through `getInstance(application)` and call instance methods named for what they do: `showBannerAd(context, container)` and `destroyBannerAd(container)`. I keep the calls here on the instance rather than passing it into a static, so they match the other screens.

The guards stay as they are. No banner is requested in landscape. The helper is not called when `u_2.p` finds no application, or when the fragment's context is null during teardown. The other callers move to the same names at the same time, and their imports move to the `promotion` package. A check should confirm three things: a portrait view gets a banner in `bannerAdLayout`, landscape gets none, and teardown asks the helper to destroy the banner in that same layout.